The upload tests check that an upload is accepted and what review status comes back, but not that the picture address the backend hands out actually serves the uploaded file. A broken or unreachable address could therefore pass unnoticed. Each upload test should confirm the returned address really delivers the bytes.

Right now the avatar test uploads, sees "审核通过", then uploads again and expects "审核中". Nothing asks whether the stored picture can be reached. Elsewhere the checks never open the address as given: one test matches a URL pattern, and another rewrites the address onto the OSS endpoint before opening it. Both can hide a backend that hands out addresses nobody can fetch. I want one shared helper in AppTest that issues a plain GET on the address exactly as given and fails unless the response is successful with a non-empty body. It should use the existing HTTP client.

In this test, after the approved upload, I read "picture" from c/user/userBaseInfo using AccountManager.ppu and assert it is fetchable. That needs the AccountManager import. The same check goes into the person-avatar, photo-wall, my-photos and issue tests. The issue test can then fetch momentUrl directly and derive the key by stripping the OSS endpoint prefix, instead of hardcoding a bucket host.